The Gson call sites in the merchant activities still carry explicit casts that add nothing, such as casting the result of NBSGsonInstrumentation.fromJson to BestPayGeTiSubmit. They clutter the code and hide the real types. The casts should go, while every conversion behaves exactly as before.

In the merchant basic message screen, the bound merchant is serialised with NBSGsonInstrumentation.toJson and parsed back with NBSGsonInstrumentation.fromJson into BestPayGeTiSubmit.class. The result is then cast to BestPayGeTiSubmit. Because the class literal is passed in, fromJson probably returns the matching type already, so the cast is redundant noise. I still need to confirm that the wrapper's signature is generic. If it returns Object, removing the cast would break compilation. The same pattern shows up in other activities and fragments, where casts like (Gson) gson and (Response) or (UserInfo) wrap values that already have the right static type, and I am cleaning them up across the project.

I am only removing casts, not reworking the pointless `gson instanceof Gson` checks. That keeps the change purely syntactic. The null check on submit and the finish path are unchanged. A successful build is the main check. A round-trip test would confirm that matching fields still carry over.